Several test base classes each carry their own copy of the same helpers. Granting the location permission is repeated in Group1Test, G5Steps.startApp and FromHome.startApp. Walking the view tree to find, or tap, the view that shows a given text is repeated in Group1Test, G5Steps and Job01StartTest. The copies already differ: Job01StartTest's version ignores visibility. These helpers should live once in the shared AppTest base, with location granted for every test by default, so all test groups behave the same way.

AppTest's newProcess @Before already resets the app for each test. It drops the app's singletons and clears the car.test.location property. It does not grant location, though. Each group does that on its own: Group1Test in a separate @Before, G5Steps and FromHome inside their startApp. Text lookup is copied too. Group1Test has a boolean clickText that skips views that are not visible. G5Steps has a private find that returns the view. Job01StartTest has a clickText that never checks visibility, so it can tap a hidden view. I want one behaviour for all of them.

I'll grant coarse and fine location at the end of newProcess, after the reset, and update its comment to say the home tab asks nothing. That makes the grant hold for every subclass, including Job01StartTest. Its first-start test probably gets past location already, since it has no grant of its own. Still, how the splash behaves when permission is already granted needs a look. For text, AppTest gets a protected findText that returns the first visible view showing exactly that text, or null. It also gets clickText(Activity, String), which asserts a match was found, clicks it, and idles the main looper, the same way it handles clicks by id.

The old per-group helpers then go away. Group1Test loses its @Before and its clickText pair. G5Steps' withText calls findText, and its startApp stops granting. FromHome's startApp stops granting. Job01StartTest calls clickText(guide, …). Tests should confirm that a hidden match is skipped, that a missing text fails with "no view shows" plus the text, and that the Group 1 and G5 suites still reach the home tab.